The fields of PauseMembershipRequest, like those of the sibling request and message classes, carry a bare WireField annotation with no tag or adapter. Each field needs its proto tag and wire type declared so that it encodes and decodes correctly and round-trips on the wire.

Today membershipToken, pauseAtPeriodEnd and pausedUntil each carry only a bare @field:WireField. That gives Wire's reflective machinery no field number and no adapter to serialise the value. The class doc says unrecognised tags are kept in unknownFields so re-encoding does not drop them. That promise only holds if the known fields have tags, otherwise nothing separates known from unknown. The fix is to give each annotation its tag (1, 2, 3 in declaration order) and the matching built-in adapter: STRING for the token, BOOL for pauseAtPeriodEnd, INT64 for pausedUntil. The other message classes I'm updating follow the same pattern, and I keep it consistent here.

The tag numbers must match the schema the server uses. I should check the .proto definition for this message before assuming declaration order. The ADAPTER companion probably needs a look to confirm it writes the same tags. A test should encode a fully populated request and decode it back to an equal object. It should also check that an unrecognised tag survives in unknownFields across a round trip.